The video/article recommendation screen no longer builds against the current Picasso API or the article model. Its image-loading calls use short, unclear builder method names instead of the library's real ones. It also reads the article list through a property name the model no longer seems to use. I want this screen to compile again and behave as before. Video and article thumbnails should keep their placeholder and error drawables, RGB_565 config, no fade-in and the "PICASSO" tag. The article section and load state should still be driven by the article list.

Right now updateLoadState counts articles as 0 when articleData is null, when its list is null, or when the list size is at most 0, and as 1 otherwise. updateArticleSection builds an ArticlesAdapter from the list the first time and calls updateData on later passes. Both read the list through articles, but the model probably exposes it as articleList, so these reads fail to resolve. The fix is to read articleList in all three places. The null and empty checks keep the same shape, so an empty or missing list still gives a count of 0, and the adapter still gets a nullable list.

The thumbnail loads in RecommendVideoAdapter and ArticlesAdapter chain q, f, o and s on Picasso's request builder. What those names mean is unclear, and they are not part of the documented RequestCreator API. The arguments make the intent readable. The same drawable goes to q and f, which reads as a placeholder plus an error image. s takes the "PICASSO" string, which is a request tag. o takes no argument and sits beside config, which fits noFade. The other screens being moved to placeholder, error, noFade and tag use the same mapping, so I'll follow it. config(Bitmap.Config.RGB_565) and into(holder.thumbnail) already use real names and stay as they are. I'd rather call the real methods than add local extension functions named q, f, o and s. Those aliases would keep the unclear names alive and hide what each call does.

Other files referencing the model and these helpers are probably changing at the same time, so I still need to check that nothing else reads the old property. The first check is that the project compiles. Beyond that, a test should cover the load state for a null, an empty and a non-empty articleList (0, 0 and 1). It should also check that the article adapter gets the list on first creation and on later updates. The thumbnails should show the placeholder while loading and the same drawable when the load fails.